Promo links that open the app from a browser have no test coverage. We need a test showing that a browsable promo link resolves to the external link receiver, that the promo code from the link's query is stored in the session settings, and that the app then moves on to its top screen. Without it, a regression in link handling goes unnoticed.

The test class already covers entries from outside the app, such as log uploads, but nothing exercises a promo deep link. The receiver's handlePromoLink reads the "taxipromo" query parameter. When that value is non-empty, it writes it to getService().settings.promoCode. Otherwise it derives the code from the path by stripping the configured promo path prefix. I want one test that pins down the query branch end to end. The test registers via DrawerTest.register and builds a VIEW intent with CATEGORY_BROWSABLE for a promo URL carrying taxipromo=LIME100.

I resolve the intent through the package manager before launching the receiver directly. That way the test also checks that the manifest's intent filter matches the link and that frmExternalLinkReceiver handles it. Then I set the activity up with the same intent. I assert that session.getSettings().getPromoCode() equals "LIME100", follow the app, and assert that the front screen is frmTop. The test needs the Uri and ResolveInfo imports. The path-only fallback is left for another test.